The position tests stop too early to catch the two outcomes that matter most. After a company publishes a position, nobody checks that a job seeker can open its detail page and reach the company through 立即沟通. Promotion is only checked while the order stays unpaid, so we never confirm that a paid promotion package can be spent to top the position. Both flows should be covered end to end: the seeker's detail page and chat hand-off, and a paid package that tops the position and shows the weeks left.

Today the publishing test in CompanyPositionTest ends once the seeker-side list shows the new position's title 心内科主治医师 and the company name 华山医院. The promotion test ends once the mem_order row exists with the right packageId and posId and paid is FALSE. Both stop short of what users actually do next, so a break in the detail page, the chat hand-off or the use of a paid top package would pass without notice.

For the seeker leg I extend the same test instead of writing a new one, because the published position and the list already rendered in `seeker` are exactly the starting state I need. The detail page and chat need data the company flow never creates. I insert it directly into the stub server's Store: a chat_account of kind company whose ownerId is the company id and whose chatName is "mem" plus that id, and a user with a resume and one resume_edu row linked through resId. Then SpUtil gets loginway set to personal plus myuserid and resid, so the app behaves as a logged-in personal user. The detail page probably refuses to offer contact without a resume, which is why I seed one. This still needs a check in PostDetailActivity.

I click the first list row and build PostDetailActivity from the next started intent. I wait for tv_post_name to load and assert tv_pos_type reads 职位类别：心内科医生. For the contact button I use the new CompanyFlow.tap with the word 立即沟通, not a plain click. It fails if the button is hidden, has no size, or doesn't visibly carry that word, so a test can't pass by clicking a button users never see. The next started intent must target ChatActivity with a userid extra of "mem" plus the company id. That pins down that the chat opens with the company's own account and not the seeker's.

For the promotion leg I rename the test so its name states the new claim. I make the next payment answer paid, the same way CompanyBuyTest now does. Before clicking tv_buy again I let the looper run for a little over a second. That probably gets past a guard against repeated clicks, which I still need to confirm. I go through the popup again (ll_zfb_pay, then btn_pay) and wait until exactly one paid mem_order exists for memId. The earlier unpaid order must stay unpaid, so a count of 1 also catches a bug where the paid answer marks every order.

Then I open a fresh NewPopularizePostActivity with pos_id and name. A fresh instance forces the page to reload the remaining weeks from the server, which is what a returning user sees. Once tv_buy_txt reads 立即推广, I press tv_buy and confirm through the dialog's btn1. I wait for the 推广成功 toast.

The assertions to pin: the position's upFlag in the store becomes 7, meaning one week spent on top. tv_show_tit must also come to contain 置顶剩余：1周, because the package held two weeks and one has now been used. Asserting both the server state and the on-screen remainder catches either side drifting. The new imports for PostDetailActivity and ChatActivity come with this. The tap helper is shared with the other company tests.